The follow list screen's binding class exposes no views, so the fragment cannot reach its list, pull-to-refresh container or empty-state text through the binding. It should expose those three views, so the fragment can fill the list, refresh it and show an empty message.

Today FragmentFollowListBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It declares no view fields, so code that inflates this layout gets nothing typed to work with beyond the root. The follow list needs its RecyclerView, its VpSwipeRefreshLayout and its empty-message TextView, so the binding should carry them as public final @NonNull fields named recyclerList, swipeRefresh and emptyMessageText. The constructor should take each one and assign it after calling super.

I am following the pattern the neighbouring bindings are taking, such as FragmentMessageBinding with recyclerView and tvEmpty, rather than making callers look views up by id. The refresh view is the project's own VpSwipeRefreshLayout, not the stock SwipeRefreshLayout that FragmentLoverBinding uses, so its import is needed. The generated implementation subclass has to pass these three views in the same order, and the layout ids probably need a look to confirm they match. A check should inflate the layout and assert that all three fields are non-null and of the expected types.